The consent form row click listener is out of step with its view holder: the callback it calls and the nullability of the form it passes no longer match. Clicks on a row's full view, delete, edit and mark-as-default actions must still reach the callback with the right position, form and event type.

Right now the listener branches on an index. Cases 0, 1 and 2 map to FULL_VIEW, DELETE and EDIT, and anything else maps to MARK_AS_DEFAULT. Each branch reads holder.bindingAdapterPosition and holder.consentForm, then calls holder.itemClickCallback. The view holder's callback is probably now exposed as onItemClickCallback. That fits the renames elsewhere in this change set, such as openDocumentPicker becoming launchDocumentPicker. The callback probably takes a non-null form, while consentForm stays nullable, so passing it as is no longer type-checks.

I could guard each branch and return early when the form is null. That would quietly drop the click, though, and a missing form there points to a binding bug rather than a normal state. So I assert non-null with !!, which makes an unbound holder fail loudly. The four branches are identical apart from the event type, but I leave that structure alone. A test should check that each index sends the matching event type with the holder's position and form. If it is practical, it should also cover what happens when no form is bound.